Calls into the Kotlin collection helpers go through opaque names such as v2.l_2.D, so it is hard to tell what the code does, for example the repeated-navigation check in NavigationTracker. The helpers should be called by their standard, readable names, with behaviour unchanged, so the code can be read and maintained.

In NavigationTracker the debounce condition asks whether lastScreen belongs to the list of SEARCH, NOTIFICATIONS, OTHER_ALLOWED and YOU. It does this through v2.l_2.D on the Iterable that v2.m_2.r builds. Its name gives no hint that it is a membership test. The same kind of helper shows up in other classes too, for list building, toSet, joinToString, getOrNull and the index-overflow throw. So I want all of them pointed at kotlin.collections.CollectionsKt in one consistent pass, not a local wrapper per class.

Here I import CollectionsKt and swap D for CollectionsKt.contains. The argument and its Iterable cast stay as they are. I leave v2.m_2.r alone, since I have not confirmed what it matches. The condition's meaning must stay exact: the 800 ms window, the negation, and the SUBSCRIPTIONS-while-disabled branch. A test should check that a repeat to the same destination within 800 ms is still ignored only for those screens or for SUBSCRIPTIONS while disabled, and passes through after 800 ms or for any other screen.